When `SystemUtil.copyFile` or `copyDir` hits a read or write error, it prints a stack trace and returns the bytes copied so far. Callers can't tell a failed copy from a partial or successful one. These errors should reach the caller. A missing source file should still return 0.

Right now `copyFile` catches every `Exception` in its body, calls `e.printStackTrace()`, and falls through to return whatever byte count it has. `copyDir` presumably sums these per-file counts. One example: the target path already exists as a directory, so the output file cannot be opened. In that case the copy quietly comes up short, and the only trace is output on stderr. Returning a sentinel like -1 would mean every caller has to check the count. Rethrowing the caught exception is simpler and keeps the cause intact. The `finally` block still closes the streams. Both `copyFile` and `copyDir` now need `throws Exception` and a matching javadoc line. That is a signature change, so any existing callers in the project still need checking to see whether they handle or declare it.

Per the comment, a missing source returns 0, and that path should stay unchanged. A test should copy a small directory and check two things: the returned byte count (5 for "hello") and the contents of the copied file. A second case should point `copyDir` at a destination where the file's path is already a directory and assert that an exception is thrown.